The static `showFunctionDialog` in `FunctionChooserPanel` takes its `JDataGridBean` argument as `bean1`, then casts it to the same type and stores it in a second local. This adds noise and lets the method use two names for the same object. It should use a single, clearly named parameter, with no change in behavior.

Right now `showFunctionDialog(JDataGridBean bean1)` begins by assigning `final JDataGridBean bean = (JDataGridBean) bean1`. The argument is already a `JDataGridBean`, so the cast does nothing. The rest of the method then mixes the two names: the resource manager comes from `bean`, but the panel is built with `new FunctionChooserPanel(bean1)`. Both names refer to the same object, so nothing breaks. Still, a reader has to stop and check that they match, and a later edit could mix them up.

I'll rename the parameter to `bean`, drop the redundant local, and pass `bean` to the constructor. The local was `final`, probably so an anonymous or inner class later in the method can read it. The parameter is effectively final because nothing reassigns it, but I need to look further down the method and confirm no closure needs an explicit `final`. If one does, I'll mark the parameter `final`. Behavior stays the same, so existing tests of the dialog are enough.